The sticker pack list screen hard-codes the intent extra keys it sends to the details screen and the 200 request code it checks when a result comes back. These values have to match other classes exactly, and the copies can drift apart silently. Each value should come from one shared definition so the screens cannot fall out of step.

Right now `onItemClick` puts "sticker_identify" and "position" into the intent as literals, and a comment warns that the details screen reads them by the same keys. `onActivityResult` compares `requestCode` against a bare 200. The base class `AddStickerPackActivity` already defines `ADD_PACK = 200`, but it is private, so the subclass cannot use it and repeats the number. Renaming a key or changing the code on one side would break the hand-off without any compile error.

I want the details activity to own its extra keys as public constants, and the list screen will refer to those. They probably need to be declared there and used in its own reads, which I still have to confirm. For the request code I am widening `ADD_PACK` to protected instead of adding a second constant, so the code that starts the request and the code that checks it use the same value. The key strings and the value 200 stay the same, so behaviour does not change. The refresh still happens only for `ADD_PACK` with `RESULT_OK`. A test should check that the extras the list screen sends are the ones the details screen reads back. It should also check that a cancelled or different request code does not call `notifyDataSetChanged`. The change to use a `BuildConfig` authority in the preview adapter follows the same idea.